The consolidated citizen view (`cidadao { cidadaoConsolidado }`) is meant to show the elderly (`pessoaIdosa`) and `diabetes` blocks alongside the pre-natal/puerperium and hypertension blocks, but nothing yet checks that they are filled correctly. The elderly block should count measurements that record weight and height together. It should also give the number of processed home visits and the days of the two most recent ones, newest first. The diabetes block should count diabetes consultations and give the last glycated hemoglobin request recorded in the warehouse. Care teams use these figures for follow-up, so they must be right.

Today the test class for `cidadaoConsolidado` covers the pre-natal/puerperium block and the hypertension block. It builds a finished attendance through helpers such as `medico()`, `cidadao()` and `atendimentoFinalizado`, queries GraphQL with the professional's cookie, and reads the JSON by pointer. The elderly and diabetes blocks are now being wired up on the backend. The diabetes side gets its own service, and a shared loader answers home-visit questions per motive. These need an end-to-end check in the same style, and the class comment should name the new blocks and mention the warehouse rows they read.

I want one test that reaches every data source involved without building a full clinical scenario. For the elderly block, I persist two `Medicao` rows on the attendance's `atendimentoProfissional`. One has both `valorPeso` and `valorAltura`, the other only a weight. `quantidadeMedicoesSimultaneasPesoAltura` must then be exactly 1. That pins the "simultaneous" meaning: a row counts only when both values are present, not whenever either one is.

The home visits come from the warehouse. I create a `FatoCidadaoPec` for the citizen and three `FatoVisitaDomiciliar` rows pointing at it. Their `dimensaoTempoId` values are 20240110, 20240301 and 20240205, deliberately out of order. The loader turns these day ids into dates and takes the last two in reverse. The loader's comment says the query returns each citizen's visits oldest first. So the assertion should be a count of 3 and `dataUltimasVisitasDomiciliares` exactly "2024-03-01" then "2024-02-05". That catches both an unsorted query and a wrong direction in the slice. Warehouse ids are set with `Random.nextLong`, as the existing `FatoCidadaoPec` usage here does; that table probably has no generator for these ids.

For diabetes, the last glycated hemoglobin request is read from `MartDiabetes`, joined to `FatoCidadaoPec` by `coFatCidadaoPec` and filtered to non-null dates. I could instead create a request inside the attendance. But the service explicitly takes this value from the mart, so the test should persist a mart row dated 2024-05-02 and expect that string back under `exames/dataUltimaSolicitacaoHemoglobinaGlicada`. The same attendance presumably carries no diabetes CID10 or CIAP2 from the thematic lists. So `diabetes/qtdConsultas` should be 0, which checks that a finished attendance is not counted just because it exists. It mirrors how the hypertension test already expects zero consultations without a matching problem.

Some edge cases are left for other tests or for a later look. A citizen with no mart row should get no entry from the service, so the field would be null. I only use a single mart row, so which of several requests wins depends on how the service reduces the ascending list. That is worth a separate assertion once I confirm the intended rule. Day ids that fail to parse are dropped by `mapNotNull`, so they shrink the count. That is probably acceptable, but the count then reflects parsed visits only.

The imports need `MartDiabetes` and `FatoVisitaDomiciliar`. All persistence happens inside one `transaction.executeWithoutResult` block, so the rows are committed before the HTTP call. The GraphQL selection asks only for the fields asserted, keeping the test focused. The elderly visit block is queried without a motive, which exercises the loader's no-motive group.